The browse screen's side-effect delegates each expose their effect in their own way. Some take the state as a parameter, and one is already an extension on `BrowseState`. The effects are not declared on `BaseScreenActionDelegate`, so the screen has to know which concrete delegate runs which effect.

I want every delegate to offer the same set of state-driven effects with one calling style. A delegate that does not handle an effect should do nothing for it. That way the screen can treat all delegates alike and adding a new delegate stays cheap.

Today `SkippedStoreDelegate.ShowSuccessfulUnskipDialog(state)` and `ShowPaymentValidationScreen(state)` are plain composables that take a `BrowseState` argument. `StopTracingDelegate` and `SoldOutActionDelegate` follow the same pattern. `RecipePreviewActionDelegate` instead declares `BrowseState.ShowRecipePreview()` as an extension. None of these functions overrides anything, so nothing forces a shared shape.

I will declare every effect once as a `BrowseState` extension composable on a common contract, and give each a no-op default in `BaseScreenActionDelegate`. Each delegate then overrides only what it runs. I prefer the extension form over the parameter form because one delegate already uses it, and because the bodies can read state fields directly. The base class also holds `composeTeaScreen`, `weekId` and `fragmentManager` as lateinit fields filled by `bind`. Binding therefore has to happen before any effect composes, otherwise reading `weekId` fails.

Converting the bodies has to keep their behaviour:
- The unskip `LaunchedEffect` stays keyed on the model itself, and a null model opens nothing.
- The payment effect stays keyed on `paymentValidationModel` and navigates only for `Yes`. The smart cast to read `workflow` relies on the same property stability as before, now through the receiver.
- The `let` lambda parameter now shadows the receiver property of the same name. That is harmless, but I should keep it in mind.

While I am in these call sites, the named arguments to `successfulUnskipDialog`, `PaymentUnskipVerificationRoute`, `SoldOutConfirmationDialogRoute` and `ProductDetailsFragmentRoute` must match what those APIs declare now. I still need to check their signatures. The screen's call sites also need updating.

Tests should pin down the following:
- The unskip dialog opens once per new model and never for null.
- Its analytics carry the bound `weekId`.
- Payment navigation happens only for `Yes`, with that workflow and subscription.
- A delegate that does not override an effect produces no side effect.